The message-list view holder depends on classes the message module should not reach into: the community module's router for opening feed details, the dataloader's shared message bean, and a runtime count-format helper for timestamps. We want the message screens to use the comment component's feed-detail entry point, the cartoon model's own message bean, and the basewidget time formatter. Opening a feed from a message and showing message times must keep working.

Today BaseMessageViewHolder opens feed details through ComicRouter.openFeedDetail(mContext, bean.feedId) when bean.feedInfo.sourceType is 1. It formats timestamps with CountFormatUtils.formatTime(time). It takes MyMessageBean from com.iqiyi.dataloader.beans. The other message classes, the adapter and the list fragment, import the same dataloader bean. So the whole message package leans on the community package and on dataloader. I plan to swap these for ComicCommentComponent, com.iqiyi.acg.biz.cartoon.model.MyMessageBean and FormatUtils from basewidget. The fragment's SwipeRefreshVPLayout import also moves to the cartoon view package at the same time.

ComicCommentComponent.openFeedDetail takes a Bundle rather than a raw id, so I build one and put bean.feedId under "FEED_ID". That key must match what the feed detail page reads, and I still need to check the component's contract. The non-feed branch already passes a Bundle, so this fits the pattern around it. The model MyMessageBean has to expose the same fields the holder touches, such as feedId and feedInfo.sourceType, or this won't compile. FormatUtils.formatTime should give the same output as the old helper, and that is worth a quick check. A test should click a sourceType-1 message and confirm that feed detail opens with the right id. It should also confirm that time text still renders.